When an analysis run is started without a usable listener, the result should carry no run information at all: no run-info entries for the host and no run_info element in the XML. Nothing checks this today, so a stray or half-filled entry could go unnoticed in reports.

The existing tests in KAEResultImplTest cover runs that produce run info. For example, one asserts that the XML contains the app_version element, and status() expects six check results per RunInfoImpl. What happens when there is nothing to report to is not covered. I need to confirm in KAEResultImpl how execute() behaves when the listener argument is null. It probably either skips creating a RunInfoImpl or still adds an empty one. An empty one would leak into toXML() as a bare run_info element. If that is the case, the implementation needs adjusting, not just the test.

The test builds the result with a null listener, passing it as (Object) null so the right constructor overload is chosen. It also uses the sample checklist designator, a null third argument and a single collector for SampleData.HOST1, then calls execute(). Two outcomes should be pinned down: the first RunResultBean's getRunInfo() is empty, and the XML contains no "<run_info" at all. Checking both makes sure the bean and the serialised form stay consistent.